The recent-searches list adapter sets the visibility of its remaining-filters summary with bare integers, 8 and 0. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong when the code is edited. The visibility calls should use the named Android view constants, so the intent is clear without a comment. Row behaviour must stay exactly the same.

In RecentSearchesAdapter's binding code, viewHolder.remainingFilters is hidden with setVisibility(8) before the summary is built, which hides any text a recycled row kept from an earlier search. It is shown again with setVisibility(0) only when stringBuilder ends up non-empty. The numbers match View.GONE and View.VISIBLE. The trouble is that a reader can't tell that, which is why the comment spells out "8 is GONE". I'll switch to View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. Then the parenthetical in the comment can go, but the comment's explanation of why the row is hidden first stays. The values are identical, so nothing changes at runtime. The order of hide, build, then show-if-non-empty stays as it is, and so does the check on stringBuilder.length() > 0.

WineStyleAdapter has the same pattern: its selection check mark uses 0 and 8, with a comment explaining them. I'll fix it in the same way so the package is consistent. Other adapters in the package probably deserve a quick look for the same literals. A test should pin down two things: a row whose search produces no extra filters leaves remainingFilters GONE, and a row that does produce them shows it VISIBLE with the joined text, including when a recycled row goes from one case to the other.